The backup code, and the code around it, is full of bare numbers whose meaning lives only in comments. The backup header uses a literal "DICTIONARY_METADATA" name and version 1. The favorite-word query passes 3 to mean "both languages". Loaders and the word-update handler use the same kind of magic values. A reader has to hunt down what each number means, and a wrong value slips by unnoticed. Replace these with named, shared values so intent is readable, while the backup output and query results stay exactly as they are.

The backup service builds a FileHeaderBk with the string "DICTIONARY_METADATA" and format version 1, explained only by a comment. It then calls findFavoriteWordListBk with 3, where a comment says 3 selects the favorite words, though 3 really means primary and secondary words together. The same literal 3 is passed as dbLoaderLimit to the favorite and recent cursor loaders in the fragments. The repository checks wordType against 1, 2 and 3, and MainActivity dispatches messages on what = 1 or 2. The meaning of 3 is the same everywhere, but it is written out by hand each time.

I'll use named constants rather than an enum. The repository and loader signatures take int, and Message.what is an int, so int constants keep every call site compatible without reworking those APIs. For the backup header I reference a content-type constant and a version constant. Their values must stay exactly "DICTIONARY_METADATA" and 1, because existing backup files and whatever restore logic reads them probably compare against those values. The word-type constants must map primary to 1, secondary to 2 and both to 3. The history and favorite message constants must stay distinct. I also fix the misleading comment about "favorite words" so it describes the language selection.

Other callers that still pass raw numbers need a look and should switch over too. A test should pin down that a backup written after the change has the same header name and version as before. It should also check that the favorite list from findFavoriteWordListBk with the combined type still returns words from both languages.